When the download episode selector's submit button is in its selected state, tapping it opens the old task center screen. It should take the user to the integral (points) center instead, matching the other entry points that are also being routed there. Users should land on the current points page, not the superseded one.

In DialogDownloadEpisodeSelector, the R.id.btn_submit click checks whether the button is selected. If it is, the handler calls FragmentTaskCenter.start(context). Otherwise it calls addToDownloadQueue(). The selected state probably marks that the user lacks enough points or rights to download, so that branch sends them somewhere to earn more. The points flow now lives in IntegralCenterActivity under com.galvivo.module.integral. MovieExtraCardImpl's VIP tips click is moving to it as well, through IntegralCenterActivity.Companion.start from Java. I want the dialog to match, so only the navigation target in the selected branch changes.

I swap the FragmentTaskCenter import for IntegralCenterActivity and call IntegralCenterActivity.start(context). From Kotlin the companion function is reached directly. The non-selected path into addToDownloadQueue stays as it is. I should check whether anything still references FragmentTaskCenter before thinking about removing it. A test should confirm that a selected submit button launches IntegralCenterActivity and that an unselected one still enqueues downloads.